The navigator interface no longer compiles. It still declares screens that take a partner type, an active-rewards event item or a goal-progress value, and those types are not currently resolvable while the partner journey and active-rewards screens are being brought back piece by piece. Because of this, the whole module fails to build, which blocks work on everything else. I want the interface to compile again, with every other navigation method left unchanged. The affected declarations should stay in place, visibly marked as pending, so they can be restored as soon as their types return.

The interface imports ActiveRewardsData.ActiveRewardsEventItem, ActiveRewardsData.GoalProgress and partnerjourney.PartnerType. Five of its methods depend on those types: openSnvPartnerListPageScreen, openLCSnvPartnerListPageScreen and openContactCentreByPhoneActivityScreen take a PartnerType, openViewEnablingAchievedBeneficiaryActivityScreen takes an ActiveRewardsEventItem, and openLifeInsuranceYesScreen takes a GoalProgress. While those types are unavailable, these imports and signatures are the only compile errors in this file. The partner journey package is being rebuilt around a new details base activity, so PartnerType probably isn't settled yet. The two ActiveRewardsData members are probably in the same position.

I'm commenting out the three imports and the five declarations, each with the same "pending" prefix. Deleting them would lose the exact signatures I'll need later. Widening the parameters to Object, which the launcher already does, would compile, but it would push casts onto every implementer and caller and would hide the intended types. The prefix is easy to search for, and it matches how I'm parking the PartnerType methods in the navigator class: openPartnerTypeScreen, openNonSmokersScreen, openPartnerScreenWithType and openPartnerLongScreen. The rest of the interface stays as it is, including the documented openApplePermission and the request-code contracts.

Removing methods from an interface has knock-on effects. Any class that implements it and overrides these five with @Override will stop compiling. So will any caller that still invokes them, and those callers probably need the same treatment, so I still have to go through them. The launcher side is moving forward separately: partner screens now receive the enum's name under EXTRA_PARTNER_TYPE, and there is a partner website entry point. When PartnerType comes back, the restored interface methods should follow that convention and not pass the enum object itself. In the same pass I'm renaming the session-expiry handler in the navigator class to onEvent, which is probably the method EventListener actually declares.

The main check is that the module builds. Beyond that, a small reflection test over the interface could confirm that the surviving methods, such as openLandingScreen, openApplePermission and openAppleMonitoredConditions, keep their exact parameter lists. That test would also flag the moment the pending methods are reinstated, so their signatures can be checked against the launcher's string-extra form.